The adapter that lists "other" program markets has fallen behind the shared UI and program-list code it builds on. The sticky-header adapter type, the expandable list's per-group expansion state, the outcome cell's public API and the base adapter's odds-visibility flag have all been renamed or reshaped. As a result this adapter no longer builds. It needs to use the current forms of those APIs with no change in behaviour: the same group starts expanded, and outcome cells show the same text, lock state, rate arrows and percentage labels. The other program adapters are being updated alongside it.

This adapter depends on several shared pieces. It implements a sticky-header adapter interface that it imports from the common UI package. It keeps a boolean array on `expandableList` for which groups are open. It drives `OutcomeView` cells by assigning properties: `text`, `locked`, `rateStatus`, `bottomLabel`, `labelPadding`, `labelSize` and `textColor`. It also reads `isPercentageVisible` to decide whether a cell shows the pick percentage. Each of these has moved under it. The sticky-header interface now lives on `StickyHeaderDecoration`. The expansion array is now called `expandedGroupIndexes`. `OutcomeView` now exposes explicit setters in place of most of those assignable properties. The visibility flag is `oddsVisible`, which the reworked `ProgramAdapter` also reads, so it probably comes from the shared base now.

I want this to be a mechanical port, not a redesign. Keeping the call sites the same shape makes it easy to check that nothing moved. The expansion rule stays exactly as it is. The array is rebuilt only when it is null or its size differs from the converted group count. Inside it, only one entry is set: the group holding the focused event, or index 0 when no code is given. I change only the field name and leave the comparison and the index logic alone, because the comment promises that a same-sized refresh keeps whatever the user opened.

`OutcomeView` needs the most care. `text`, `locked`, `rateStatus` and `bottomLabel` turn into `setText`, `setLocked`, `setRateStatus` and `setBottomLabel` with the same arguments: -1, 0 or 1 for the rate, and "" or "-" for the empty cases. `labelPadding` becomes `setLabelPadding`. `labelSize` stays a property but is now a Float. `dpToPx()` appears to return an Int, so I convert it explicitly, as the live adapter does for its own label size. The white text colour goes through `setTextColor` with the resolved colour int. The `ColorStateList` call, `label`, `drawable` and `isSelected` stay as they are. The percentage branch keeps its structure and only reads `oddsVisible`. When it is false the label is cleared. When it is true and the percentage is above 0.0 the formatted percentage is written. Otherwise nothing is written.

The cast of child 0 of `matchLayout` to `OutcomeView` still relies on the percentage view being inserted at index 0 whenever `specialMarket` is non-null. Nothing in this port changes that ordering, but I should not move the insertion while renaming the calls around it. The `type?.value!!` check in the odd-change path also stays untouched. I am only renaming the rate-status writes inside it.

The live program adapter and `ProgramAdapter` get the same treatment in parallel: setter calls, `getPercentageStr()`, `viewCallback`, `oddsVisible`. A new shared base adapter over expandable groups takes over the program-list entry points. I still need to confirm that this adapter's class hierarchy and overrides line up with that base, and that the sticky-header interface has the same method signatures under its new owner. Any other users of the old names in the project will need the same sweep.

For tests, I want a same-sized refresh to leave the expansion array unchanged. A changed group count should rebuild it with only the focused group open, or the first group when there is no focus code. A locked outcome should show "-", not be selected, have no click listener and have an empty bottom label. An open outcome should show its odd, be unlocked and reflect coupon membership. The percentage label should be cleared when odds are hidden. The rate status should be 1 for a negative odd difference and 0 otherwise. The special-market cell should show the MBS value in white.